Whether locales are stored automatically should follow the metadata that the app declares on its locales holder service. Nothing pins this down today. An app that does not opt in should get auto-store off, and a cached answer from earlier should not decide the result.

The delegate tests already cover setting and reading application locales through LocaleManagerHelper and DispatchRunnable. Nothing exercises AppDelegate.isAutoStoreLocalesEnabled, though. As I read it, the answer is remembered in the static autoStoreLocalesCache, so whichever test calls it first fixes the result for the rest of the run. I want a test that pins the metadata lookup itself, not whatever value is left in the cache.

The test sets autoStoreLocalesCache to null first, which forces a fresh read for the Robolectric application. It then asserts that auto-store is off. The test application probably does not declare the opt-in metadata on the holder service, so false is the expected answer. The missing case needs care: if the service or its metadata is absent, the method should report false rather than fail. I still need to confirm that in the lookup path. The only other change this file needs is the static import of assertFalse.